The homework test class has grown untidy and one of its checks is fragile. Its imports are out of order, with Android, support-library and project imports interleaved, and the nickname helper spells out fully qualified class names inline. The answer test also reaches into the answering screen's intent and casts a serialized extra to a model class to compare ids. That ties the test to how the screen is launched rather than to what a user sees. I want the file tidied and the test to check only the visible outcome: the answer shows up in the newest answers.

The test that answers the newest homework currently publishes homework as a teacher and keeps the returned `homeworkId`. It logs in a new user and opens the newest homework to get a `WjhAnswerActivity`. Before recording, it reads `getSerializableExtra("model")` from that activity's intent, casts it to `com.weltavia.linker.model.WjhFindHomeworkModel` and asserts that its `getId()` equals `homeworkId`. After that it records with the `RecordButton` and waits for the user's nickname to appear among the newest answers.

That mid-test assertion depends on the extra's key string, the model class and its id accessor. If the screen passes its data differently, the cast or lookup fails and the test breaks, even though answering works. The wait on the newest answers is what tells us whether the flow works, so I will drop the intent inspection. One edge case remains: `openNewestHomework` could open a different homework than the one just published. The later wait would probably still catch that, because the user's answer would have to land somewhere visible, but it is worth keeping in mind. I am not restoring the id comparison through another route.

The rest is housekeeping. I will group the imports: `android.*` first, with the support-library classes in order, then the `com.weltavia.linker` classes sorted alphabetically. `TeacherStuCommListFragment` moves next to the other fragment imports. I am adding an import for `UserInfoUtils` so that `nickname()` can call `UserInfoUtils.getUserInfo(RuntimeEnvironment.getApplication(), "nickname")` with short names. That also needs `org.robolectric.RuntimeEnvironment` imported. It is probably already in the `org.*` block further down, but I still need to check that, or the file won't compile. Once the assertion is gone, nothing in the file names the model class, so no import is needed for it.

No production code changes. To verify, I will run the homework tests: the answer test should still pass on its wait for the user's own answer, and `nickname()` should return the same value as before.